Tapping a video post in the Following feed should open the full video feed, where the post's Share action appears. The player's layout, with its spinner and mute button, must be what the feed displays, and a test should guard this path.

In VideoPlayer, the block that builds the player layout is remembered, and the AndroidView factory is meant to hand back that remembered layout so the same PlayerView instance is reused. The block probably does not end with the layout itself, so it yields something other than the view the factory expects. I am making the block end with `view` so the value is the layout: the PlayerView, its spinner and its mute button. I am also rewording the factory comment to say it returns the whole layout, not only the PlayerView.

In FeedsTest I am adding aVideoOpensTheVideoFeed. It uploads a 64-byte clip.mp4 from the cache dir as a post by the author, makes the viewer follow the author, opens Following, and waits up to 20_000 ms for "Watch $authorName". The bytes are not a real video, so opening the feed must not depend on playback. The player has no text, so I find it as the clickable node with a Role.Button child, which is the mute button. I search the unmerged tree and fire OnClick through the semantics action instead of performClick, because touches could land on the player surface. The test then waits for "Share".